Saving downloaded consumer data for offline billing does not build. The call that turns each downloaded record into a DownloadConDataEntity uses argument names and an office id variable that don't match what exists, and Constants isn't resolved the way this code uses it. Consumer downloads must save as unbilled records with the current office id.

In saveConsumerData I build one DownloadConDataEntity per record in the response body. I mix positional and named arguments, and the named ones (Billing_status, images) don't match the entity's constructor parameters. Since Kotlin only lets a named argument sit before positional ones when the name matches that position, the names have to be billFlag and oldSolarCapacity. The values stay the same: Constants.billingStatus_unBilled and an empty string. The entity exposes billingStatus and billedDate as getters over those two fields, so screens still read them under the column names. The office id variable in scope is officeId, not office_Id.

Constants members resolve here through its INSTANCE. Rather than rewriting every Constants.x use, I import INSTANCE aliased as Constants, so call sites keep their form. The other fragments that use Constants need the same import. A test should save a sample response and check billFlag is unbilled, oldSolarCapacity is empty, the date is set and the office id is stored.